The task-handling test only covers picking a single photo before a task is completed. It never checks that several pictures come back from the picker together, and it never checks that a photo can be removed again from the full-screen preview. A regression in either of those paths, such as a wrong item count or a deletion that leaves a stale cell, would go unnoticed. The test should pick more than one photo, delete one of them in the preview, and confirm the grid updates before the task is submitted.

Right now the test opens the completion screen, picks the handling result, enters a note, and taps the first cell of the photo recycler to open the picker. It then writes one small JPEG into the cache directory and wraps it in a LocalMedia of width and height 4. It hands this to the selector's onResultCallListener and waits until the adapter holds 2 items, which is presumably the photo plus an add cell. Only the single-selection case is exercised, and the preview's delete path is never reached.

I'll put the file creation in a loop that writes two files, photo0.jpg and photo1.jpg, since the picker can hand back several items at once. Building both into one list and passing it through a single onResult call is how the real picker delivers a multi-selection, so that beats calling onResult twice. The expected count then becomes 3. Next I'll tap the child at position 1, which should open the external preview. Then I'll fire onExternalPreviewEventListener.onPreviewDelete(1) and await a count of 2. I still need to confirm that the preview listener is registered when that cell is clicked, because the test reads it straight from SelectorProviders right after the click. I also need to check whether onPreviewDelete's index refers to the adapter position or to the position in the photo list. Those two line up here only if the add cell comes last, which is my inference from the counts and needs a look.

After the deletion the test submits as before and waits for the activity to finish. That shows the remaining photo list is consistent enough for submission. No production code needs to change for this.